The crop state has nowhere to keep the background's fill mode, so the editor cannot put it back to its default before an export. The crop state also has to keep reaching the activity's controls holder now that the activity names it toolsFragment.

When the mode changes and a listener is set, setMode casts the listener to TattooMainActivity.CropStateListener and reads activity.controlsFragment to get the ControlsHolderFragment. From that it takes bgFragment, and if bgFragment and its rootView are non-null it updates the crop button, which is on when mode == 4. The activity now calls that holder toolsFragment, so this lookup has to use the new name. Only the field name changes. The ControlsHolderFragment type, the null guards and the mode == 4 rule stay as they are. I'll check for any other place that still reads controlsFragment.

For the fill mode I'm adding a public int next to source and mode, plus a setter. It lives in CropState because it describes the background, just as those two do. Putting it on the activity or on the background tab fragment would tie it to UI lifetimes. An unset int is 0, which is also the value the editor resets to before an export, so a fresh state already starts at the reset value. getSource copies only the source, so fill mode stays separate from that copy.

Tests should check that a new CropState reports 0 and that the setter stores the value it is given. They should also check that setMode(4) still reaches bgFragment through toolsFragment and turns the crop button on, and that the bgFragment and rootView null guards still hold.